The two progress-read hooks on team data, one for whether a quest object is started and one for whether it is completed, each carry their own copy of the Server-Global check before handing off to shared per-player logic. The precedence rule (Server-Global first, then per-player, otherwise FTB's own answer) therefore lives in three places and could drift between the started and completed paths. The flag-read rule should be defined once, so both hooks always answer identically for the same kind of object. No visible behaviour should change for global, per-player or ordinary objects.

Today `ppq$readStarted` and `ppq$readCompleted` both open with the same block. If `ServerGlobalServer.isGlobalObject(object)` holds, they set the return value from `ServerGlobalProgress.isStarted` or `isCompleted` and stop. Otherwise they call `ppq$readFlag(object, completed)`, which returns a nullable Boolean and is applied only when non-null. `ppq$readFlag` returns null for objects that are not per-player or when the team data is not an `IPerPlayerStore`. For per-player objects it picks an actor, which is null when collapsed dependencies are forced with no forced actor or when `ppq$actor` resolves nobody. It then answers with the collapsed team view or that player's own flag. The global branch sits outside the helper and is written twice, and its Javadoc doesn't describe the full rule.

I want one helper that owns the whole decision. The simplest path is for the helper to take the `CallbackInfoReturnable<Boolean>` and set the value itself. Then the Server-Global branch can move inside it, choosing `isCompleted` or `isStarted` from the `completed` flag, and each hook becomes a one-line call. I could keep the Boolean-returning form and add the global case there instead. But the "null means leave FTB alone" convention still forces every caller to unwrap and null-check. Writing straight into `cir` states the intent directly: not calling `setReturnValue` is exactly how FTB keeps its answer. I'll rewrite the Javadoc to cover the global case and that fallthrough.

The ordering has to stay the same. The global check must come before the per-player check, so an object that counts as both still reads global progress. The not-per-player and not-a-store cases must return without touching `cir`. The collapsed-versus-actor split must pick the same source as before. The one structural change is an explicit else in place of the early return, which I need to keep correct. Since the method is `@Unique` and private, its callers should all be in this mixin. If anything else in the class still relies on the old Boolean return, it needs a look.

Tests should pin down both hooks for each case. A Server-Global object returns the global store's started or completed state and never consults per-player data. A per-player object with a resolvable actor returns that player's flag. With forced collapse and no forced actor, it returns the collapsed team view. A plain object leaves the callback unset, so FTB's value comes through.